The NativeApp bridge class and the deprecated server error-log request have collected clutter that makes them hard to read and review. Timing variables carry meaningless names such as t2, and one name is reused for an output stream. One method computes timestamps it never uses. There is a pointless conditional that returns the same value either way, and a hard-coded request number for the crash-report screen. The error request URL-encodes a string and throws the result away. I want these files tidied so they are easier to maintain, with exactly the same runtime behaviour, messages and request values as today.

Right now, onUpdate and onDraw time the native call and store the elapsed milliseconds in a variable called t2. The I/O helpers do the same with nanoseconds. Both then toast when a threshold is crossed or add the elapsed time to ioDelta. The name t2 says nothing about what it holds, and writeFully makes this worse. In that method t1 and t2 are wall-clock timestamps that are never read, and t is an OutputStream for the encrypted, compressed data. None of this is wrong at runtime, but each reader has to decode it again. I'll use millis where the value is in milliseconds and elapsed where it is a raw nanosecond delta. That keeps the unit visible. In writeFully I'll delete the two dead timestamps and rename the stream to out.

Other small items are the same kind of noise. The deprecated pool spells out java.util.concurrent.TimeUnit even though TimeUnit is already used unqualified in this class. The onTrimMemory parameter is called t, but it is the trim level. sendHttpRequest copies its two parameters into final locals only so the anonymous Runnable can capture them. Marking the parameters final does the same job with less code. I'll keep the names httpRequest and handler so the body compiles without other edits. The temporary query string before setContent adds nothing, so I'll inline it.

fileExists passes privateMemory?context:context. Both branches give the same object, so it is just context. It is worth checking that this was not meant to pick a different context for private storage. But the current behaviour always passes context, and keeping it exactly is the goal, so I'll simplify it rather than guess at some other intent.

The two crash-report launches both call startActivityForResult with the literal 6666. I'd rather name that value in one place, probably as a REQUEST_CODE constant on CrashReportActivity, so the launchers and any code that matches the result refer to the same thing. The constant must keep the value 6666. Before changing it I need to look for an onActivityResult that compares against that literal, because a change of value or a missed comparison would quietly stop crash results from being handled.

The same cleanup belongs in the ServerLogErrorRequest constructor. It builds a messageBody, passes it to URLEncoder.encode, and drops the result. The try/catch around that call only swallows an exception that could never matter. Removing the block also lets the URLEncoder and UnsupportedEncodingException imports go. Its response handlers compare fileExists(...) == true, which I'll reduce to the plain boolean. That file calls NativeApp.sendHttpRequest and fileExists, and neither signature changes in a way callers can see, so no other call sites need touching. I'll still do a project-wide search for the old literal and for any other use of these helpers.

None of this should change behaviour, so the checks should lock that in. The long-operation toasts for UPDATE and DRAW should still fire only when the duration is strictly greater than longOperationThreshold, and the message text should be unchanged. The read and write helpers should still add the same nanosecond delta to ioDelta. Encrypted writes should still produce the same bytes. fileExists should return the same results for both values of privateMemory. The crash-report intent should still carry request code 6666, and the error request's success handler should still remove error_log when it exists.